DAO code hands blocks to ContextRunner as untyped lambdas that return Any?. Today run, performBlocking and perform tie the block's return type to the result type, so these callers get back Any? and must cast at every call site. Callers should get the block's result directly as the type they expect, whether they wait on the thread or suspend. Some repositories also call a suspending entry named runInContext, which does not exist yet. It should behave like perform.

At present run, performBlocking and perform each take a block of type (Database2) -> R and return R. run and perform wrap Room's connection in Database2.of and hand it to roomPerformBlocking or roomPerformSuspending, passing isReadOnly and inTransaction through. performBlocking just delegates to run. Because R is inferred from the block, an untyped block that returns Any? forces R to Any?, and the caller has to cast the result itself. That cast then spreads across every DAO.

I plan to make each block parameter (Database2) -> Any?, keep R as a free type parameter, and cast the value Room returns to R inside run and perform, under @Suppress("UNCHECKED_CAST"). The other option is to keep the generic signature and cast at each call site. That puts the same unchecked cast in many places instead of two. performBlocking only needs its parameter type widened, since it still calls run. I will add runInContext as a suspend function that delegates to perform, so both suspending names take the same path. I will also update the file comment. A related wrapper that forwards to ContextRunner.perform with an Any? block depends on perform accepting that type.

The cast to R is erased at runtime. If a block returns the wrong type, the failure probably shows up as a ClassCastException where the caller uses the value, not inside ContextRunner. A null result passes through when R is nullable. Tests should check that run, performBlocking, perform and runInContext return the block's value as the requested type. They should also check that isReadOnly and inTransaction still reach Room unchanged, and that a null result comes back as null.